The storage plugin's coroutine classes hold the pending reply under an opaque type, p8.i_2, which says nothing about what it is. ReplyCoroutine, ReadBytesCoroutine, LengthCoroutine, RemoveStreamCoroutine and StreamLifecycleCoroutine all keep a result field that is really the Flutter method-channel reply handle. Anyone reading or changing them has to guess what that type means. We want these classes to declare the result as the real Flutter MethodChannel.Result type, with no change in behaviour, so the code is readable and type-checked against the real API.

ReplyCoroutine stores a result typed as p8.i_2 in its field and constructor parameter, and again in the local copies inside create and invokeSuspend. The class comment describes it the same way. Every body calls success on it exactly once and never reports an error, which matches the Flutter MethodChannel.Result contract. The name p8.i_2 itself is unclear and gives no hint of that. The sibling coroutines have the same problem: ReadBytesCoroutine, LengthCoroutine, RemoveStreamCoroutine and StreamLifecycleCoroutine all take the same p8.i_2 result.

I want to retype all of these to io.flutter.plugin.common.MethodChannel.Result and import MethodChannel in each file. I could wrap p8.i_2 in an adapter, or just add comments explaining it. Both would leave two names for one concept. Using the real interface directly means the compiler checks each success call against the actual API. Call sites that build these coroutines, such as StreamWriteCoroutine creating ReplyCoroutine body 1 with a null continuation, also have to pass a MethodChannel.Result. Any other file still declaring p8.i_2, including whatever dispatches method calls into these coroutines, needs a look as well. Probably that is the method-call handler, and it has to change in the same step or the build breaks. The class comments that name p8.i_2 should be updated to match.

This change only touches types, so nothing should change at runtime. ReplyCoroutine's create still copies classId and result into a new instance, and invokeSuspend still picks its constant by classId. A test should check that each classId makes exactly one success call with the expected value and no error call, using a fake MethodChannel.Result. It should also check that the reply comes from the copy that create returns.